Screens are launched through ActivityLauncher with bare integer tags such as 35, 0, 7 or 40. The reader cannot tell which screen each number opens, and a wrong number silently opens the wrong screen. Every call site should name its destination screen.

In CompleteImageGroupAdapter, tapping a photo fills a Bundle with "photos", type "project" and the position. It then calls ActivityLauncher.startContainerActivityNoTitle with the literal 35. Other adapters and fragments use the same 35 to open the image viewer, so the number works as an implicit screen ID. The nested UITagConstant class in SwitchFragmentFactory probably already maps tags to fragments. Using its named constant, UITAG_STRATEGY_DETAILS_LOOK_IMAGE, ties the call to that mapping and makes the intent readable. I don't want to introduce a parallel enum or a local constant, since either would just duplicate the factory's table.

Behaviour must stay identical. I still need to confirm that UITAG_STRATEGY_DETAILS_LOOK_IMAGE really equals 35, and the same for every other constant swapped in across the project. The import has to be added in each file. A test should check that each launch still resolves to the same fragment as before.